The RSA encryption helpers, including the one in stockListFragment, still use 1024-bit keys and the provider's default "RSA" padding, so behaviour can vary between providers. All encrypt and decrypt paths should move together to 2048-bit keys and one explicitly named OAEP padding.

The helper in stockListFragment makes a fresh 1024-bit key pair on every call, stores the public and private keys, and encrypts src with Cipher.getInstance("RSA"). Plain "RSA" leaves the padding choice to the provider, so the decrypting side only works if it happens to get the same default. I will initialize the generator with 2048 and request "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" by name. Switching padding only, or key size only, is not enough: both need to move together across the app.

Because the encrypt and decrypt transformations must match, the same string has to go into the decrypt cipher in StockTabActivity and into every sibling encrypt helper. The input limit changes too. With a 2048-bit key and this OAEP padding, at most 190 bytes fit, so the comment about a 1024-bit block needs updating. Ciphertext grows to 256 bytes, which changes its Base64 length, so any code that assumes the old sizes probably needs a look. A test should round-trip a short string through matching encrypt and decrypt, check for 256-byte output, and check that input over 190 bytes throws IllegalBlockSizeException.